The composable content lambdas in the backup2 package, including ScreenContentLambda and its sibling content classes, are typed against opaque local callback interfaces with unclear names such as l6.f_2, l6.a_2 and l6.c_2. Their entry point is a method called c. That hides what they are: ordinary Kotlin function values of three, zero and one arguments. It also keeps them from fitting code that expects standard Kotlin function types. I want these classes and the callbacks they pass around to use the standard Kotlin function interfaces. Behaviour must stay exactly the same. The result should read plainly and work with other code.

ScreenContentLambda takes scope, composer and flags in a method named c, declared by l6.f_2, and switches on kind to pick a body. Inside, it casts remembered slot values and captured objects to l6.a_2 before handing them on. Examples are the reference passed to j4_2.e, the button built from IndexResetAction, and this.captured passed into PhotoPermissionContent. By its shape, l6.f_2 is a three-argument function interface and l6.a_2 a no-argument one. The plan is to write them as Function3 and Function0 from kotlin.jvm.functions, with c becoming invoke.

I could leave the l6 interfaces in place and only add comments, but that still leaves callers unable to pass a plain Kotlin lambda. It also keeps the casts opaque. Moving to the standard types makes each signature say what it is. The catch is that it only works if every producer and consumer moves together. The objects stored in composer slots, such as IndexResetAction and whatever sits behind m6.h_2, must really implement Function0, or the new casts throw ClassCastException at runtime. The same holds for the PhotoPermissionContent constructor parameter and for j4_2.e's first parameter. Those still need a look to confirm their declared types.

The same rewrite applies across the package. ItemActionButtons becomes Function3, with its onBin field as Function1 and its share, favorite, info and bin handlers as Function0. SegmentedButtonRowContent changes in the same way for onSelect and its two segment callbacks. AlbumsScreenContent also changes, with its onPick and grid content as Function1. Anything that called c directly on these objects must now call invoke, so I need to search for such call sites. The flag masking, the composer S and p calls, and the 0x180c00 merge all stay unchanged. The kind dispatch, including the fallback to the bottom-sheet branch for values outside 0 to 4, is also untouched.

A test should check that each kind of ScreenContentLambda can be invoked through the Function3 interface and renders as before. It should also check that the remembered callbacks cast to Function0 without error. Clicking the dialog button, the reset button and the permission action should still fire their original actions.